The presenter factories in the app, FrameHomePresenterFactory among them, declare their dependency fields and constructor and create() parameters with an unclear single-letter-ish type, pu, imported from com.huawei.hms.videoeditor.ui.common. It has nothing to do with the presenters' own domain. Anyone reading or wiring these factories cannot tell what contract they are taking. The factories should accept the standard javax.inject Provider for every dependency: model, view, RxErrorHandler, app manager and Application. That makes them read like ordinary dependency-injection factories and interoperate with code that hands them standard providers.

FrameHomePresenterFactory implements dagger.internal.Factory<FrameHomePresenter>. It holds five final provider fields: modelProvider for ns, viewProvider for os, errorHandlerProvider for RxErrorHandler, appManagerProvider for com.jess.arms.integration.g, and applicationProvider for Application. All five are typed as pu<...>. The constructor and the static create() take the same five pu arguments in that order and simply store or forward them. The only thing wrong is the type. pu comes from an unrelated video-editor package, and its name says nothing about what it is. The standard javax.inject.Provider is the type these factories should be written against.

I am switching the import to javax.inject.Provider and retyping the fields and the parameters of both the constructor and create(). I am leaving ns and os alone. Renaming those model and view types is a separate matter. The parameter order and the names stay exactly as they are, so any caller that builds the factory with arguments in the current positions only needs to pass Provider instances. Part of the class is not in front of me, probably get() and any static helper that builds the presenter. It presumably calls get() on these fields, and Provider's get() should cover that, but those bodies still need a look to confirm nothing relies on pu-specific behaviour.

This is not an isolated file. MyFragmentPresenterFactory, ChangeIconPresenterFactory, InsertPagePresenter_Factory and AdRewardPresenter_Factory need the same retyping. The last two also move from dagger.internal.b to dagger.internal.Factory. Any component code that constructs these factories must also pass Provider instances, and that still needs checking. A test should build the factory from plain Provider lambdas and check that get() produces a FrameHomePresenter wired with the supplied model, view and injected members.